The app's server base address is hard-coded in many screens and services, and those copies already differ from one another. The MainActivity version check uses one of them. All requests and web pages should come from one configurable server root, so that changing servers is a single edit.

MainActivity calls VersionManager.checkVersion with a literal URL that repeats the server host and the zhxq_api path. SettingActivity makes the same version check, but its literal points at a different host. One service adds an explicit port. The base has drifted because every caller pastes its own copy. BLConstant already lives in the net.service package and holds shared values such as countPerPages, so it is the natural home for a single prefix. I will build the URL as BLConstant.httpPrefix followed by "sysUpdate/findSysUpdate.htm" and keep the query string as it is.

The prefix probably ends with the API path and a trailing slash, because every call site now appends a relative path with no leading slash. That needs a check, or the URLs will come out with a double slash or a missing one. The other activities, adapters and services need the same change. The checkVersion argument of false stays the same here. A test should confirm that the resolved version URL equals the prefix plus the endpoint and its query.